The video grid screen does not line up with the rest of the app's ad code. Its native ad loading, its "Ad Loading..." progress HUD before an interstitial, and its action-bar setup all go through classes and methods with unclear names. The Google Mobile Ads, KProgressHUD and AppCompat APIs the project builds against do not expose those names, so this screen cannot be built or maintained alongside the other activities. The grid screen should do exactly what it does today, through the libraries' real public API and the shared ad-unit ids and listeners the other screens use.

Right now `loadAds` builds a loader from a class called `d_2.a_2`, passing `AdUnitIds.nativeAdId`. It registers a `NativeAdLoadedListener` holding the activity, the placeholder `paren` and the container `adv`. It attaches default video options through a `c_2.a_2` builder and adds a `NativeAdStatusListener` holding the activity and `paren`. Finally it loads with a request built from `e_2.a_2`. `showAdThenStart` creates an `h_2` HUD with an annular determinate style, the label "Ad Loading...", a maximum of 100, then shows it and sets progress to 90. It then builds an `l_2` interstitial with `AdUnitIds.interstitialAdId`, loads a request and hands the interstitial, HUD and intent to `InterstitialStartListener`. In `onCreate`, `l()` followed by `d(true)` is meant to turn on the up arrow in the action bar.

None of these names are part of the public APIs. That is the whole problem. The fix is to state the same calls in terms of those APIs. `AdLoader.Builder` replaces the loader builder, with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build().loadAd(...)`. Video options come from `VideoOptions.Builder` and `NativeAdOptions.Builder.setVideoOptions`, and requests from `AdRequest.Builder().build()`. The HUD becomes `KProgressHUD.create` with `setStyle`, `setLabel`, `setMaxProgress`, `show` and `setProgress`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep every value as it is now: label text, maximum 100, progress 90, style, and a null check on the action bar before use.

The sibling activities are changing in the same direction. They read `AdUnitIds.nativeAdUnitId`, and `ExitActivity` imports a shared `AdLoadListener` for its interstitial flow. So here I switch to `nativeAdUnitId` and `interstitialAdUnitId` instead of the old field names, and pass the interstitial, HUD and intent to `AdLoadListener`. That way one listener handles "ad loaded or failed, dismiss HUD, start intent" for every screen. I also update the javadoc that names the listener. The native side gets listener classes named for this screen: one implementing the unified-native-ad callback with `paren` and `adv`, and one `AdListener` with `paren` for failure. Both still need a look to confirm they exist and take those constructor arguments.

`VideoListActivity` inlines anonymous listeners. I could do the same here, but this screen already splits the callbacks into separate classes. Keeping that shape touches less behaviour and keeps the change a translation rather than a redesign.

Imports need `AdLoader`, `AdRequest`, `InterstitialAd`, `VideoOptions`, `NativeAdOptions` and `KProgressHUD`. I should check that `AdUnitIds` really has both renamed fields, since other screens only show the native one. I should also check that the old listener classes are not still referenced elsewhere before they go away. The action-bar case still matters when the theme provides no support action bar, so the null check stays.

A test should mainly confirm that the screen builds against the real libraries. Then it should pin down behaviour: `showAdThenStart` shows a HUD labelled "Ad Loading..." at 90 of 100 and does not start the intent itself. The interstitial gets the interstitial unit id and the shared listener, and the native loader uses the native unit id with the placeholder and container passed through. It should also check that opening the screen enables the up button when an action bar is present and does not crash when none is.